When ILBCRecorder fails to write the file header after opening the output file, it releases the AudioRecord and deletes the file, but the FileOutputStream stays open. That leaks a file descriptor on every failed start. The stream should be closed before cleanup finishes.

At the moment fileOutput is declared with no initial value and assigned inside a try that opens a FileOutputStream on filePath. The header is then written. If that fails, the catch logs "Failed to write File Header", releases audioRecord and deletes the file if it exists. The stream is never closed. Each failed start therefore holds an open descriptor until finalization, and deleting a file that still has an open handle is also doubtful. The fix is to close fileOutput in that catch block, before the delete.

To reference the variable in the catch, I initialize it to null and guard the close with a null check. That covers the case where the constructor itself threw. A close can throw IOException. I catch it and log it at debug level so the original cleanup still runs and the header failure stays the logged cause. A test should force the header write to fail and then check that the stream is closed and the file is removed.